The dialog builder exposes two public static helpers whose only job is to hand out its private context and dialog to its own dismiss listener. They widen the class's public surface for no reason and make the keyboard-hiding code on dismiss harder to read. The aim is to drop them and keep dismiss behaviour exactly as it is.

In the `OnDismissListener`, the code reaches the builder's `context` and `dialog` through the static methods `getContext(CustomDialogBuilder)` and `getDialog(CustomDialogBuilder)`, passing `CustomDialogBuilder.this`. An anonymous inner class can already read the enclosing instance's fields directly, even private ones. So these helpers are needless indirection, and being public static they let outside code pull out the builder's internals. I plan to use `context` directly for the `runOnUiThread` cast and for the `InputMethodManager` lookup. For the dialog I use `CustomDialogBuilder.this.dialog`, because the `onDismiss` parameter is also named `dialog` and shadows the field. A plain `dialog` would resolve to the `DialogInterface` argument, which has no `getCurrentFocus`.

Behaviour stays the same. The focus check still skips hiding the keyboard when the current focus is null. Before deleting the helpers, I still need to search the project for other callers of `getContext` or `getDialog`, since they were public. A test should dismiss the dialog with and without a focused view and confirm `hideSoftInputFromWindow` runs only when a view has focus.